In the SkyPvP shop, bought items keep their shop name. Clicking such an item in the player's own inventory while the shop is open charges the player again, as if they had clicked the shop entry. Only clicks on the shop's own slots should buy anything, and no item should leave the shop.

Both shop click handlers check that the open inventory's name is "§8[§bSkyPvP§8]§8-§7Shop", cancel the event, and then match the clicked item's display name, for example "§e>> §7Diamanten-Schwert" or "§e>> §7Eisen-Schwert". They never check which part of the view was clicked. A sword bought there probably keeps that display name, so clicking it in the bottom inventory matches again and takes more levels. I'll leave the cancel where it is so nothing can be dragged out of either half of the view. Right after it, in each handler, I'll return when getRawSlot() is at or beyond getInventory().getSize(), since raw slots below the top inventory's size belong to the shop. Comparing against getClickedInventory would also work, but the raw-slot bound is simpler and needs no null handling.

The test should start at level 90, buy from slots 1 and 3, then click slots 54 and 55. It should expect no output from those clicks, level 10 afterwards, both items still in the player's inventory, and the shop contents unchanged.